The text, canvas and view helpers now have several names for one operation. For example, the menu code calls drawFooter, resetFont, setFont/setStyle and measureWidth, while other screens call different names for the same thing. This makes the menu screen hard to read and leaves misleading names in the code: setStyle actually writes the paint state back, and one drawBallOverlay overload only computes a rectangle. I want each operation to have one name, and every caller in the menu screen to use it, so the duplicate names can go. Menu behaviour must not change.

Across the helper classes, many operations are reachable under two or three names, and each alias is a one-line forward. In GameView, drawFooter and drawSoftKeys both forward to drawBallOverlay. resetTextBox goes to prepareOverlay, resetFont goes to prepareFont, and setFontSize and several others go to setPaintY. In ByteUtil, setFont and setStyle are beginPaint and endPaint under other names, and measureWidth is widthOf. The menu screen happens to use the alias names almost everywhere, so reading it tells me little about what each call really does.

The names also mislead. setStyle sounds like it applies a style, but it ends a paint block and writes the state back. drawBallOverlay is overloaded with unrelated signatures. One overload takes a byte array and returns createTextBounds, so a call named "draw" draws nothing. The overlay canvas has the same problem: the menu screen calls setFont/setStyle on it, while GameScreen calls readFont/writeFont for the same begin/end step. I am settling on bindFont/unbindFont for both.

My plan is to move every call in the menu screen to the canonical name and then delete the aliases that no caller still needs. In GameView and ByteUtil that means the drawFooter, resetFont, resetTextBox, setFontSize and stray drawBallOverlay overloads. In ByteUtil it means setFont/setStyle and measureWidth. I could keep the aliases and mark them deprecated, but then the confusion stays, and every future reader still has to check which name is real. In ByteUtil I am making measure the real method and keeping measureText as a thin forward, because the menu screen still calls measureText in drawStatusPanel. The other renames in this file follow the same idea:
- loadTextLines becomes readLines
- getFontHeight becomes lineHeight
- ByteUtil.textLength becomes ByteText.length
- drawScoreboard becomes ballIconHeight, which describes what the footer offset actually is
- clear becomes fillScreen
- commitSettings becomes save
- resume becomes resumeGame
- swapEntries becomes swapElements, matching GameScreen's call on its connection
- setVisibleRows becomes setMaxVisible

Behaviour only stays the same if each old name was a pure forward to the new one. For the GameView and ByteUtil aliases I can see that they were. For the canvas, settings, game-screen, menu and text-loading methods I still need to open each class and confirm that the old method did exactly what the target does. If any alias added a side effect, such as clear resetting the clip or commitSettings doing more than save, I must keep that effect. The same caution applies to ByteText.length and ByteUtil.textLength: both must stop at the same terminator, or label widths in the status panel will shift.

Overload resolution is the main trap. With several drawBallOverlay overloads gone, the menu screen's calls with (-1, 6, true, canvas) must still bind to the int/int/boolean/ScreenCanvas version. A leftover ByteUtil or OverlayCanvas overload must not capture any other call site. Deleting the aliases also breaks any other file that still uses them. The compiler will catch those, and I will fix them rather than restore the alias.

For testing, compiling is the first check. After that, I want rendering and state checks that pin down unchanged results:
- the footer label's x and y on the main menu, computed from widthOf and ballIconHeight
- the centred title y in the header and the status panel
- the left and right label positions in the status panel
- the paused path leaving the screen uncleared
- a changed option being saved straight away
- the swap on the reordering screen exchanging the selected row with the group's selected item, the same way it did before